Across the object layer, "no id / not stored" is written as a bare -1 in many places, including the article transaction constructor. The intent is easy to misread, and the checks can drift apart. The sentinel should be expressed through the shared named invalid-id value so every check clearly means the same thing.

In the article transaction constructor, the code compares article.getId() against a literal -1 twice. The first check decides whether the IO article is replaced by ArticleManager's copyArticle result. The second decides whether content summaries get loaded through getContentSummaries. In both cases -1 stands for an unsaved article. The same literal appears in the pool transaction, the lock managers, PersonImpl, ArticleImpl and IOObjectImpl's constructors. I want all of these to use the IOAtom invalid-id constant so the meaning is stated once. I am not adding a helper such as an isNew method, because the lock manager already has isNewObject and changing call shapes is out of scope.

Behaviour should stay identical, assuming the constant equals -1. That value probably still needs confirming where IOAtom defines it. The import or visibility of IOAtom in this file also needs a look. A test should show that a new article skips both the copy and the summary load, while a stored one does both.